ProductCard's composable code declares its locals with types that do not match what the Compose APIs return. The measure policies from ColumnLayout.measurePolicy and RowLayout.measurePolicy are held as ColumnPolicy and RowPolicy. The result of composerImpl.getCurrentCompositionLocalMap() is held as LocalValueMap. The same mismatches show up in other screens and list-item composables. Because of them, the code does not line up with the real androidx.compose runtime and ui types and will probably not compile against them. The card should declare these values with their real Compose types and keep its behaviour unchanged.

In ProductCard the card's outer column and its status row each build a measure policy, read the composite key hash, fetch the current composition local map and materialize a modifier before emitting a node. The policy locals are typed ColumnPolicy and RowPolicy, and the two local maps are typed LocalValueMap. Those names do not match what the calls return. getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap. The Column and Row measurePolicy helpers probably hand back a plain androidx.compose.ui.layout.MeasurePolicy. With the wrong declared types, the assignments either fail to compile or carry names that tell a reader nothing.

The fix I want is the narrowest one: change only the declared types. I'll import CompositionLocalMap and use it for locals and rowLocals. For the two policies I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than importing it. That avoids any clash with a MeasurePolicy-like name already used elsewhere in the project, which I still need to check. I'm not introducing wrapper types or casts, because these values only flow back into the same node-emission calls, and those calls already expect the real Compose types. The order of calls, the applier-null branch that calls Assertions.throwInvalidApplier, and the modifiers all stay as they are.

The same cleanup has to cover the other composables with this pattern. Those are ComposeLambdaWrapper11, ProfileUtils and ListItemComposables, and in some of them the applier local also needs to become androidx.compose.runtime.Applier. Any remaining spots are worth a grep for LocalValueMap, ColumnPolicy, RowPolicy and the NodeApplier uses. Since nothing behavioural changes, the main check is that the module compiles. A rendering test of the product card should confirm it still lays out the header column and status row the same way.